The order-list fragment's message handler and its offline branch use bare numbers (1001 for data loaded, 4 for no network). Readers cannot tell what these mean, and they can drift from the codes the fetch thread sends. Use the shared named codes that the sibling fragments are moving to.

In the handler, case 1001 casts msg.obj to QueryOrderData. On page 1 it clears orders first, then updates the tab count badges. Case 4 shows the net_not_connected toast. When there is no connection, the load method sends 4 itself. The same 1001/4 literals appear in EnquiryFragment, OrdersFragment, QuerfOrderFragment and others, which are switching to Constants.HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. This fragment should follow suit so that one definition ties the handler to the codes GetDataThread posts. I could add a private constant here, but the codes are shared by the thread and every fragment, so a local copy would just be another number to keep in sync.

The constants must be compile-time values, or they cannot be switch labels. Their values must equal the old literals, or behaviour silently changes. I'll check Constants and import it here if it is not already imported. This fragment has no 1002 case, and I'm not adding one; anything else still goes to default. A test should check that a success message still fills the list and clears it on page 1, and that going offline still shows the toast.